When an interstitial ad in FinishUpdateActivity finishes loading while the screen is paused, it never appears. Nothing retries, so the user has to tap again to start a fresh load. A loaded ad should appear once the user comes back to the screen.

Right now the AdListener's onAdLoaded shows the interstitial only when mInterstitialAd.isLoaded() and isResume are both true. isResume is set in onResume and is meant to be true only while the activity is in the foreground. If the load completes while the activity is paused, the gate is closed and the callback never fires again. The ad stays loaded but unshown. The gate itself is sound, because it stops an ad from popping over another screen. What is missing is a second chance to show it. I'll have onResume also check isLoaded() after setting isResume and show the ad then.

I'll keep the listener check, since it covers the normal case of an ad loading while the activity is resumed. I also need to see whether an ad that has already been shown still reports isLoaded() as true, because that would make it show again on every resume. The same fix belongs in the sibling update activities. A test should pin two cases: an ad loaded while paused shows on resume, and an ad loaded while resumed shows exactly once.